In GameCanvas, the image setup in createTileImage and renderTextColor packs the image creation, the graphics lookup and the first colour call into one nested assignment expression. It is hard to read and easy to break when edited. It should read as plain, separate steps, with behaviour left exactly as it is.

Both helpers declare an uninitialized Image and Graphics, then run one expression that assigns image from Image.createImage, assigns graphics from image.getGraphics(), and calls setColor on the result. In createTileImage the colour is palette[6] and the size comes from getFrameWidth and getFrameHeight. In renderTextColor the colour is the color argument and the size is the measured text width by 32. The order of evaluation is fixed, so splitting this into three statements (create, get graphics, set colour) keeps the same calls in the same order. Nothing downstream changes.

I keep the refactor to these two spots and do not rework the screenGraphics redirection. The comment there already warns that screenGraphics must be restored afterwards. Since the behaviour is unchanged, a useful check is that both images still come back filled with the same background colour at the same size. A tile render should also leave screenGraphics pointing back at the screen.